The setup of vCDMSingleFileLoaderTest swallows failures when it decrypts the Villa DB password or fetches and decrypts the vCDM password. It prints a stack trace and carries on with an empty password, so the loader is built with bad credentials. Setup should fail at once with a clear message, so credential problems aren't mistaken for loader bugs.

Right now the setup starts villaPassword as an empty string, then tries CryptUtil.INSTANCE.decrypt on the Villa.DB_USER_PASS message. If that throws, it only calls printStackTrace. The vCDM password goes the same way through PasswordService and decrypt. Either way A2LLoader is then built with whatever values are left, which may be empty. The tests that follow probably fail later with login or connection errors far from the real cause, and the comments even describe this "possibly empty" behaviour as expected.

I'll rethrow in both catch blocks as an IllegalStateException. Each gets its own message, one naming the Villa DB password and one naming the vCDM password, so a failure shows which credential is at fault, and the original exception is kept as the cause. I'm choosing this over logging and skipping because a missing credential is a broken environment, not a condition the test should tolerate. I'll update the two comments to match. The loader construction itself stays the same. To check the change, make decrypt or getPassword throw and confirm setup aborts with the matching message and preserved cause instead of reaching the A2LLoader constructor.